The crash uploader in CrashHandler builds and sends its request through HTTP classes and methods with meaningless short names like d0, d0.a, a and b. This makes the code hard to read and maintain. It should use the standard named OkHttp request, call and callback API, with the same behaviour: same endpoint, same body, same latch wait.

Right now CrashHandler builds a d0.a, calls b with Net.baseUrl plus "/crash" as the URL and a with the multipart body, then builds a d0. It passes that to getClient().a(...).a(...) with a CrashUploadCallback, and the crashing thread waits on the latch. These single-letter names are OkHttp's request builder, url, post, build, newCall and enqueue in unclear form. I want the code to say that plainly, so I switch the import to okhttp3.Request and use Request.Builder with url, post and build, then newCall and enqueue. I am not adding a wrapper helper, because the other call sites, such as the ChatStore upload and Net's builders, are moving to the same named API.

This only compiles together with the rest of the move. Net.http.getClient() must return an OkHttpClient, and Net.MultipartBuilder.build() must return a RequestBody. CrashUploadCallback must implement Callback with onFailure and onResponse, and both paths must still count the latch down, or the crashing thread blocks forever. A test should check that the upload still posts to baseUrl plus "/crash" with the message and stack fields, and that latch.await() returns on success and on failure.